The no-login profile dialog cannot work in its current state. Its ButterKnife @BindView fields and @OnClick handlers carry no view IDs. That leaves the year, month and day, height, weight and sex inputs, the progress bar, and the start, prefecture and cancel buttons with no tie to the layout. Each binding and click handler needs to point at its actual view so the dialog can collect the profile.

In DialogNoLoginProfileFragment, every @BindView and @OnClick is bare. ButterKnife cannot know which view a field such as etYear or btnStart refers to, or which view should fire onClickCancel, onClickPrefectures or onClickView. The likely result is that annotation processing fails or nothing gets bound, so the fields stay null and the handlers never run. The same gap shows up across other screens: the level-up dialog, AnalysisActivity, LaunchActivity, the wearable settings and the onboarding agree fragment. I'm treating this as one repair that restores the resource IDs everywhere.

The field names and handler bodies suggest the IDs. They are et_year, et_month, et_day, et_height and et_weight. The sex RadioGroup is toggle_sex, with rb_man and rb_woman as its buttons. Then come progress_bar, btn_start and btn_prefectures. For clicks, iv_cancel dismisses the dialog, btn_prefectures runs onClickPrefectures and btn_start runs onClickView. btn_prefectures is both a bound field and a click target, which ButterKnife permits. I still need to check the dialog's layout XML to confirm each ID exists with a compatible view type, especially toggle_sex as a RadioGroup. Each handler takes a single ID, so no multi-ID arrays are needed here. A test should open the dialog and check that the fields are non-null after binding. It should also check that tapping cancel dismisses the dialog and that tapping start reaches onClickView.